The presenters cast `model` and `getView()` to their contract interfaces at every call, even though `BasePresenter` is declared with those contract types as its type parameters. The casts clutter the code and hide type mistakes. Call sites should use the typed fields directly.

`ReminderListPresenter` casts `model` to `ReminderContracts.ReminderModel` before each call to `showReminders`, `setReminderEnabled`, `attachView` and `provideReminders`. `MainPresenter` and `CourseResultHandler` do the same thing with `PlanContract.PlanView` on `getView()`, and they cast `model` to `PlanContract.PlanPresenter`. Both presenters extend `BasePresenter<View, Model>` with their contract types filled in. So if `BasePresenter` declares `model` and `getView()` with its type parameters, the compiler already knows the types and the casts add nothing. That declaration still needs a look before I drop anything.

I remove the casts and leave the logic alone. That includes the null check on `model` in `loadReminders`. I also remove the `PlanContract` import in `CourseResultHandler`, which no longer uses it. It reaches `presenter.model` directly, so that field must stay visible to it. The test is simple: everything compiles without the casts, and a build would now report a wrong contract type instead of leaving it to fail at runtime.